The shared JSON converter on SdkConstants is named CONFIG, which reads like a settings object rather than a Gson instance. Every call site that parses or serializes responses, caches and demo data is hard to read. The shared instance should have a name that says what it is.

Today LookListCache reads the stored string from preferences and parses it with SdkConstants.CONFIG.fromJson into a LookListResponse. When nothing is stored it hands over the empty string. It writes back through CONFIG.toJson with putStringIfChanged. The same constant feeds every JsonResponseConverter in the request classes, the demo look list, ContentPreloader and the ServerConfig sub-objects. The name CONFIG hides that it is the shared Gson instance, and a reader could easily mistake it for SDK configuration. I am renaming the constant to GSON and updating every reference. This is purely a rename with the same object and no behaviour change, so the empty-string read and the skip-if-unchanged write stay exactly as they are.

I considered keeping CONFIG as a deprecated alias. With the constant probably used only inside the SDK, an alias would just keep two names alive. A clean rename lets the compiler flag any site I miss. Beyond the files already touched, I still need to search the rest of the project for remaining CONFIG uses, including SdkConstants itself.

Tests should pin down that a LookListResponse saved through the cache and read back round-trips unchanged. They should also cover that demoResponse still parses its three looks.